In the developer screen, the wiring for the push renewal interval field calls an operator with an unclear one-letter name, so it is hard to see what happens to the field's first text emission. I want it to name the operator it means: skipping the first emission. That way readers can tell that loading the screen does not write the interval back.

Today the interval field's changes come from Logger.textChanges(editText2), followed by R(1L), then go through k0_2 with ValueMappers.TEXT_MAPPER, u(), and the write-back in DevFragmentFunction. The point of R(1L) is probably to drop the first emission. That emission is likely the text already in the field when it binds, and dropping it keeps the stored value from being rewritten just because the screen opened. Nothing in the name says so. Other modules are swapping short operator names for standard RxJava ones like map, flatMap, delay and replay, so I do the same here with skip(1L). It is meant to behave the same, with only the name changing.

I leave the rest of the chain (u(), Z(), p()) and the disposer alone. skip counts items, not time, so only the single first emission is dropped. I still need to confirm that R on this type really is a count-based skip. A test should check two things: binding the field does not call the write-back, and the first real edit after binding does.